Every event class that implements PaltaEvent overrides methods named only a(), b(), c(), d(), e() and f(). A reader can't tell that these build the property map, the JSON payload, the proto event, the per-target name, the Braze JSON and the target list. The comments that cross-reference them are just as opaque. I want the interface and all its event classes to use descriptive method names so that the events are easier to read, review and call correctly.

In StreakFreezeChangeDone, a() builds the property map and drops nulls. It records action by its enum constant name, and is_perfect_streak is always null there. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent, sets nullable fields only when they have a value, widens Int to Long and sends action.value. d(target) returns "StreakFreezeChangeDone" whatever target it gets, and f() lists only Target.PALTA. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, which match those roles. Nothing in any body changes, so output stays exactly the same. Since these are overrides, the abstract methods on PaltaEvent have to be renamed too, along with every other implementing class (StepsLogDeleteDone, TrackersScreenView, GlpConsentDone, TabBarChangeDone and the rest). Any call site that uses the old letters probably needs the same update; I still need to check those.

Comments that say "c() omits nulls just as a()" or "b() and e() both serialize a()" would be wrong after the rename, so I'm rewriting them with the new names. I'm keeping their content: the enum name in the map differs from action.value in the proto, and a null sourcePath leaves source_path out of the JSON. I'm not adding deprecated aliases, because the old names carry no meaning worth keeping. Tests should check that each renamed method returns the same values as before, for example the same empty maps for the no-argument events, PALTA as the only target, and the fixed event name.